Several of the mod's helper classes have single-letter names: the config holder, the chat-pattern bundle, the name normaliser, the worth/price overlay, the server check and others. Reading AutoCollect and its neighbours means remembering what `c.a`, `d.b`, `z` or `C` stand for at every call site. Some imports elsewhere also refer to class names that don't match. I want every class to have a descriptive name, with all references and imports across the project updated to match. Nothing should change for players: the same chat messages, valuations and server gating.

AutoCollect gets what it needs through terse class names. It reads the auto-collect toggle from `com.melsalor.mcbtools.c.a.getInstance()`. It matches the factory notice with `d.b.factoryP`, the coordinate pattern with `d.b.FACTORY_IDENTITY_P` and the sale line with `d.b.saleP`. It normalises names with `z.norm`, prices stacks with `C.worth`, formats money with `C.money`, and checks the server with `d.a.isOnTargetServer()`. The logic itself is fine: the pending-queue confirmation, the first-priced-raw-stack rule, the block-is-nine-units handling and the exact-display-name precedence. But almost no call site says what it depends on. Someone reading `resourceSellValue` has to open `C` just to learn it is the worth overlay.

The same problem runs through the rest of the project. McbToolsCommand calls `f.C.showInventoryWorth`, `g.b.listAllKits`, `g.b.quickBuy`, `f.s.requestOpenGui` and `h.a.getInstance()`. WorthOverlay calls `g.defaultFactoryParts`, `g.gunAttachmentItems`, `g.isGun` and `d.c.stripColourCodes`. KitManager imports `ServerDetector`, `TextUtils`, `ShopPrices` and `ClientIdentity`. Those names don't line up with the classes the other files use for the same jobs, so they have to settle on one set too. I'll give each class one descriptive name and update every reference to it:
- `ConfigManager` for the config instance
- `DetectionBundle` for the chat patterns
- `SortingConfig` for `norm`
- `WorthOverlay` for pricing and money formatting
- `ServerChatTracker` for the server check
- `RaidDetection` for colour stripping
- `ChestSorter` for the gun and factory-part helpers
- `KitManager`, `FactoryProfitScreen` and `PlayerStore`

I'm doing a straight rename rather than adding wrapper or alias classes with readable names that delegate to the old ones. Aliases would leave two names for each thing and keep the unclear ones alive. A straight rename is mechanical, and the compiler catches any reference I miss. I'm also not restructuring anything while I'm in here: method names, signatures and bodies stay as they are. That keeps the change reviewable as pure renaming.

Many references are fully qualified inline, like `com.melsalor.mcbtools.d.b.factoryP` and `com.melsalor.mcbtools.c.a.getInstance()`. A rename that only rewrites imports would miss them, so I have to search for the qualified forms as well as the short names. The one-letter names also make plain text search noisy. `z.` and `C.` show up in unrelated places, so I'll trust the compiler over grep. One thing still needs a look: anything that finds these classes by name at runtime, such as event-bus registration in the mod entry point or reflection. KitManager already imports `java.lang.reflect`, so I should check what it reflects on. A string class name there wouldn't fail to compile.

The files I've listed aren't the whole of it; the rest of the project needs the same sweep. Every file that touches these classes needs its references updated in the same pass, or the build breaks. The package layout stays the same: `c`, `d`, `f`, `g` and `h` are unchanged, and only the class names within them change.

For verification, the main check is that the project compiles with no leftover references. Behaviour has to be identical. An auto-collect test should feed a factory notice through `onChatLine` and confirm it is queued. Then, once the items land in the inventory, the session summary should print the same per-resource lines, the "Valuation of resources" total with the same money formatting, and no auto-collect activity off the target server. A quick run of `/mcbtools worth`, `kits`, `fp` and `status` would confirm the command dispatch reaches the renamed classes.